The shared list bottom sheet (a title above a list of simple or selectable rows) needs a view model. Today the app's view-model factory cannot create one, so a sheet that asks for it fails at runtime. The factory should recognise this view model and build it with the application, the same way it builds the home and login screens' view models, so the sheet can show its title and follow its state.

This component keeps two registries. One is a map of view-model classes to Boolean.TRUE, with entries such as LoginViewModel and CodeConfirmationViewModel; it probably marks which classes the component can supply. The other is a map of class to provider, filled by map.put calls with lambdas or method references like this::homeViewModel. The sheet's binding calls getStateFlow() on BottomSheetViewModel and reads the title from the state, so the fragment has to get an instance from this factory. With no entry in either map, the lookup probably fails. I need to register the class in both. A lookup that only consults one of them probably still fails.

The constructor seems to need only the Application, which I can take from appComponent.application, as the login provider already does. So an inline lambda in the provider map is enough. A dedicated helper method like homeViewModel would only make sense if there were repositories to wire, and there are none. A test should request BottomSheetViewModel from the component and check that it gets a fresh instance, then check that the existing entries, login among them, still resolve. The fragment, its layout and the row adaptables ship alongside this and still need checking against the layout IDs that the binding looks up.